Discord messages that contain snake_case identifiers come out mangled in Minecraft. For example, "see snake_case_name" loses its underscores and part of it is turned into italics. Underscores inside a word should stay literal, as they do in Discord, so that identifiers and names arrive unchanged.

Right now ITALIC_UNDERSCORE_PATTERN matches any single underscore that is not next to another underscore, followed lazily by text up to the next such underscore. In "snake_case_name" the two inner underscores pair up, "case" is treated as italic, and both underscores are dropped. Discord only treats an underscore as emphasis at a word boundary. So I'll change the guards. The opening underscore must not follow a word character, and the closing one must not precede one. The adjacent-underscore checks stay in place. The lookahead after the opening underscore and the lookbehind before the closing one still reject a neighbouring "_". Using \w as the boundary test, rather than something like whitespace, also covers digits the way word boundaries normally do.

Edge cases: "_word_" at the start or end of a line still becomes italic. "__x__" is unaffected, because the underline pattern runs first. A word that only starts or only ends with an underscore is left alone. In the Spigot end-to-end test I'll send "see snake_case_name" from Discord and assert that it is printed verbatim.